The relative-time formatter never says "年前" for ordinary ages. Anything between one year and the "N+年前" cutoff comes out in months, such as "18月前" or "40月前". Both formatting paths should report whole years once an age passes one year. Month counts should stay for ages under a year. Dates far in the past should still read "N+年前". This matters because month counts in the dozens are awkward for users to read.

Both branches in DateUtil test against 30 * 365 * 24 * 60 * 60 * 1000L, which is thirty years, not one. The "N+年前" check runs first with 118719488000L, which is roughly three and three-quarter years, so the thirty-year branch can never fire. Every age from thirty days up to that cutoff falls into the month branch. The fix is to drop the stray factor of 30 from both the comparison and the divisor, so the year unit is 365 days. I'm keeping the cutoff constant and the 30-day month as they are, rather than reworking the unit ladder. Both methods need the same correction: the first uses strict > and the second uses >=. The products still fit in an int before the L multiplier, so overflow isn't a concern.

Tests should check that 400 days gives "1年前" in both methods. Two years should give "2年前". Forty-five days should still give "1月前", and something past the big constant should still give "N+年前". At exactly 365 days the methods differ: the >= path says "1年前", while the > path falls to months and says "12月前". A test should pin both results.